Tests of the own-categories tab cannot drive the screen reliably. The play-game screen holds its tabs as fragments inside a pager, and the test helper's idea of "the screen on top" lands on whichever fragment it met last, often a neighbouring page rather than the one in front. A dismissed dialog can also still count as on top. I need the helper to report a showing dialog first, and otherwise the screen in the content frame. Tests also need a way to reach a particular fragment, a pager page included, and tap views inside it, so that creating and editing own categories can be covered.

Today `screen` starts from the activity's content view and walks every fragment in the support fragment manager, recursing into child managers through `topOf`. Each fragment with a view replaces the current answer, and a `DialogFragment` whose `getDialog()` is not null replaces it with the dialog's decor view. So the answer is simply the last fragment visited in that depth-first walk. With a `ViewPager` whose pages are child fragments, the pager probably keeps the pages around the current one alive, so the last one visited may be a neighbour of the page in front. That is why `tap(activity, id)` can miss or hit the wrong copy of an id. A `DialogFragment` that has been dismissed but still holds its dialog object also still wins.

I want `screen` to answer in two steps. First I look for a dialog that is really showing, so I check `isShowing()` and not just non-null. I search recursively, letting a later fragment and a child manager's result override what was found before, so the deepest and newest showing dialog wins. If there is none, I use the fragment in `R.id.content_frame`, which the existing `top(activity)` helper already returns, and I fall back to `android.R.id.content` when that is null. I could keep the "last visited" walk and just skip pager pages, but that would mean guessing which page is current. The content frame is the thing the app actually swaps, so it is the more honest meaning of "on top".

Pager pages still need to be reachable, so I add a generic `find(activity, type)`. It searches the manager tree depth first and returns the first fragment that is an instance of the class. I also add `tap(View root, int id)`, which clicks and then idles the same way the activity version does, so a test can tap inside a fragment it found itself. One edge case is that `find` returns null when nothing matches, so callers get a null pointer at `getView()`. In a test that failure is clear enough. The other is that `screen` now casts to `FragmentActivity` without the earlier `instanceof` check. That is probably fine, since `top` already casts the same way, but any test using a plain `Activity` still needs a look.

The new own-categories test is what should pin this down. It opens play-game, moves the pager to item 3, finds `FragmentSelectGameOwn`, and taps its fab to open `FragmentAddOrEditOwnCategory`. It then types a name and words, saves, and closes. After that it checks the stored category's words, success counts, language, UUID and coin price, and that the list shows "1. animals". Further cases cover renaming and removing a word while keeping the UUID.